The picture pager adapter for new-house pictures is out of step with the rest of the app. It still uses the old resource-id holders, the old navigator call, the old argument-style image-size helper, and the house-type VR analytics event. Other screens are moving to the current navigation, resource and image helpers, so this adapter drifts from them. It should use the same current APIs. Tapping a VR picture should still open the VR web page and log a VR-entry event, and that event should say VR was entered from a picture.

Right now the adapter's loadImage passes the URL as the first argument to a top-level applyImageSize, asking for the 800x600 variant, with the same placeholder for loading and failure. createVrView inflates LayoutId.itemVr with no parent and looks up the image through ImageViewId.imageView. Its click handler only reacts when more than 300 ms have passed since the last handled click. When vrUrl is present, it calls Navigator.start with VrWebPage and VrWebArgs(newhouse, url), then fires VrEnterHouseTypeEvent(NEWHOUSE). Nearby code has already moved on. Callers are moving to url.applyImageSize from app.util as a receiver extension and to Navigator.navigate in place of start/open. Layout ids now come from app.res.ids.LayoutIds, which gains itemVr. The ui.base id holders are probably going away, so this file has to follow.

I'll switch the imports to app.res.ids.LayoutIds and ViewIds and keep PlaceholderRes from ui.base. The image-size call becomes the extension form with the same size and flag. Navigation goes through Navigator.navigate with unchanged arguments. For analytics I'll use the picture-specific VR entry event, still passing NEWHOUSE. A VR tap here happens inside a picture pager, so a picture event probably fits the tracking better than a house-type one. ViewIds.imageView still needs a check that it maps to the same view id in item_vr. I'll add a non-null assertion on findViewById, so a layout without that id fails right at the lookup instead of passing a null view into loadImage.

The throttle stays as it is. lastTime is still set when vrUrl is null, so a tap without a link still opens a new 300 ms window. A test should check four things:
- A tap with a vrUrl navigates to VrWebPage with newhouse and that URL, and logs the picture VR event once.
- A second tap within 300 ms does nothing.
- A null vrUrl gives no navigation and no event.
- The loaded URL carries the 800x600 size variant.